The private HMAC helpers in HmacUtil give their parameters misleading names. The first parameter is called keyBytes but is the message being signed. The second is called text but is used as the secret key. The SHA-256 path also stores its digest in a variable named hmacSha1. Anyone reading or extending this code can easily pass the arguments in the wrong order or misread which algorithm runs. The names should say what each value really is. Signatures, output format and failure behaviour must stay exactly as they are now.

Today hmacSha256Bytes and hmacSha1Bytes both take two byte arrays named keyBytes and text. Inside, text goes into the SecretKeySpec and keyBytes goes to mac.doFinal. So the array called "key" is really the data, and the array called "text" is really the key. The javadoc above the SHA-256 helper already says this plainly: the second argument becomes the key and the first is the data to sign. The callers pass contentBytes first and sharedKeyBytes second, so the computation is correct. Only the names contradict what happens.

This matters because the helpers are easy to misuse. Someone adding a new caller, or a test, would trust the parameter names and pass the shared key first. That silently produces a different MAC with no error. The other names add to the confusion. hmacEnData is unclear and is really just the empty array returned on failure. In hmacSha256Bytes, encode holds the algorithm name. In the SHA-256 public wrapper, the local digest is called hmacSha1, which suggests the wrong algorithm to the reader.

I could swap the parameter order instead, so that the key comes first as the old names implied. That would mean changing both call sites, and it risks a caller that I miss computing the wrong MAC. Renaming keeps the argument order the callers and the javadoc already use. It changes no bytes on the wire, and everything stays inside this file. So I rename the parameters to data and key, the empty array to emptyResult, encode to algorithm, and both wrapper locals to digest. Every use follows these names, so SecretKeySpec gets key and doFinal gets data, exactly as before.

The behaviour has to stay identical. The null check still returns the empty array when either input is null. NoSuchAlgorithmException and InvalidKeyException still return it. Any other exception is still logged through DebugConfig.e and then falls through to the same empty return. In the wrappers, the null check on the digest stays; the existing comment already notes that the helper never returns null. The Base64.DEFAULT encoding and its trailing newline stay too, and so does the UTF-8 conversion. Because the parameters are positional and I keep their order, the calls hmacSha256Bytes(contentBytes, sharedKeyBytes) and hmacSha1Bytes(contentBytes, sharedKeyBytes) need no change.

Nothing outside this file should need editing, since both helpers are private. Still, it is worth a quick search for reflection or copied snippets that mirror the old names. The log tag text and the wrapper comments can stay as they are for this change.

A test should pin down argument order, because that is the mistake the new names are meant to prevent. It should use a known-answer vector where the key and the message differ, and check the Base64 output of both public wrappers, trailing newline included. Then a future swap of data and key fails loudly. It should also cover null inputs reaching the helpers and confirm the empty result is encoded to an empty string rather than null. The same assertions should pass before and after the rename, which shows the change is purely cosmetic.